Several spots in the menu and game screen code hold leftovers: single-use temporaries, a duplicated condition, an unused local, a redundant cast. They clutter the code without changing behaviour. I want them tidied so the intent is clearer and behaviour stays exactly the same.

In MenuScreen, both runMenu and the earlier waiting loop set lastScrollTime from System.currentTimeMillis() and then use it only once, to compute expectedScrollTime as that value plus 3000. Taking the current time directly when expectedScrollTime is computed gives the same deadline. The time local still has to stay, because the loops probably compare against it. In GameCanvas the same pattern shows up: menuScreen is assigned inside the condition and then never read, and the locale check tests indexOf("ru") twice.

I'm limiting this to inlining and dropping duplicates rather than reworking the scroll timing, since the point is cleanup without changing behaviour. Along with it, GameScreen loses the highlight temporary, the unused temp, and the Canvas casts in flush, which probably only compile if GameCanvas.instance is already typed as a Canvas subclass. That needs a check. There is nothing new to test. The menu should still scroll after the same 3000 ms delay.